The finance jobs test selects the account type filter by sending the type intent straight to the view model. Users pick the type from the chip on the account list, which also shows a label. The test should drive that chip the way the list does, so a mismatch between what the chip shows and what it sends gets caught.

Today the test calls `vm.handleIntent(AccountTypeIntent("asset"))` directly. It then asserts that the state holds search "kas", type filter "asset" and the expanded `kas` id. That proves the view model reacts to the intent. It proves nothing about the chip on screen, which has to keep its visible label ("Aset") and also send the wire name "asset". If the chip sent the label instead, or lost the label, this test would still pass. So I will invoke the list's own handler: `app.ui.screens.StateActionHandler("Aset", vm, typeChip, 4)()`, with a `mutableStateOf<String?>` holding the chip selection. Action 4 is the type chip in that handler, though I should confirm that in the screen code.

The test then pins two things. The chip state must read "Aset" after the call. The unchanged triple assertion must still see "asset" as `selectedTypeFilter`, which shows the label was mapped to the type. With `AccountTypeIntent` no longer used here, its import goes. The handler and compose runtime are used by full name, so no new imports are needed.